Clean up the redundant casts in the bullet layer's update loops. Reading an element out of the typed bullet and laser collections still casts it to the element type the collection already declares. The casts are noise that hides the real logic, and they should go without changing behaviour.

In BulletLayer's update, each loop reads from a collection with get(i) and casts the result. The bullet loop casts to Projectile before storing it in currentBullet, and the laser loop casts to HitEffect before storing it in currentLaser. The casts are only redundant if bullets and lasers are declared with those element types. I still need to check the field declarations, because if either one is a raw collection, dropping the cast breaks compilation. The same cleanup is happening in MissileLayer's loop, in Missile's frame lookups, and in HomeTopBar's float literals, so this is one consistent tidy-up and not a one-off.

The fix is simply to drop the cast and keep everything else the same: the cached size, the i-- and size-- handling on removal, and the collision checks. Generic access already yields the right type, so behaviour doesn't change. A clean compile is the main check. If there is a bullet and laser collision test, it should still pass unchanged.